Three problems show up on the subscription access gate screen. If I tap a gate button and then cancel the location dialog that appears, the button stays dead until the screen is reopened. If the parking has no name, tapping "problem" crashes the app instead of opening the problem screen. And gate button rows that are meant to be disabled still respond to taps. Cancelling should leave the gate usable, a missing parking name should just mean an empty name, and disabled rows should ignore taps. I also want tests that cover each of these.

In SubscriptionAccessGateActivity, tapping a gate button probably makes currentView non-clickable while the location flow runs, so a second tap cannot fire twice. The cancel handler of that location dialog only dismisses it and leaves an empty line where clickability should come back. The view therefore stays locked after a cancel. The fix is to set currentView?.isClickable = true in the negative button listener. I keep the positive path as it is; it leads on into the opening flow. In clickEventProblems, parkingName is built with this.parkingName?.fr!! and the same for en and nl. When accessGate has no parkingName, the safe call gives null and !! throws. The comment already says the name stays empty in the other missing cases, so I use ?: "" for each language and extend the comment to cover a parking with no name.

The disabled-row bug is in AccessGateButtonsDelegate. It sets mainLayout.isClickable from disable and only then calls setOnClickListener, and setting a listener turns clickable back on. The clickable flag is overwritten on every bind. I could drop the listener when the row is disabled, but then the "listener is set on every bind" rule needs a branch. It is simpler to set the listener first and apply isClickable after it, and to say in the comment why the order matters. While I am in that bind, agb.logoResId?.let leaves a recycled holder showing the previous row's logo when the id is null. The comment above says each branch resets state, so I call setImageResource(agb.logoResId ?: 0) to clear the image.

Edge cases: a parking name object whose language field alone is null should also give "". A language other than fr, en or nl still gives "" through the untouched when. For the cancel path, the button should be tappable again but the location request should not run.

The tests should check the behaviour. One test grants both location permissions, enables GPS and disables the network provider, which should make the dialog appear. It clicks the first gate button, presses the dialog's negative button through ShadowAlertDialog, settles, and asserts the button is clickable. The same test sets commonPresenter.accessGate?.parkingName to null, clicks the problem view, and expects an empty KEY_PARKING_NAME extra on the started ProblemActivity. A second test builds a DralarexAdapter with setDisable(true), a click handler and one AccessGateButton. It creates and binds a holder and asserts item_access_gate_buttons_main_layout is not clickable. This fails with the old listener order.